The list of used coupons should look like the other "sent code" history lists. Today each entry uses its own coupon row layout, and the customer's mobile number sits in a view that reads as a detail button rather than as a phone number. The entries should share the history item design, with the customer name, a clearly labelled phone number ("-" when there is none) and the use date only when one exists. That keeps the marketer screens consistent.

CouponAdapter inflates CouponRowBinding in onCreateViewHolder and keeps it in CouponViewHolder. When it binds a UsedCouponInfo, it puts the customer name in binding.name and the mobile number in binding.detailButton, falling back to "-" when getCustomerMobile() is null. The use-date row is shown only when getUseDate() is non-null and is hidden again when a recycled holder is bound to an unused coupon. The binding logic is fine. What is wrong is the row's layout and the view that holds the phone number.

I will switch the holder, its constructor and the inflate call to the history send-code item binding. This means the generated binding changes rather than the adapter's logic, and the list, diffing and click handling in the adapter stay as they are. The phone text moves to numberPhone. A name view and the use-date views must exist under the same ids in that layout, because the rest of onBindViewHolder still refers to them. I still need to check that layout to confirm they do. If nothing else uses CouponRowBinding after this, the old coupon row layout can probably be removed, but I need to search for other references first.

The edge cases stay the same as today. A null mobile shows "-", and the date row must be hidden again on recycled holders. A test should bind a coupon with a null mobile and one with a number and check what numberPhone shows. It should then bind a coupon that has a use date followed by one without, on the same holder, and check that the date row ends up hidden.